Several host tests each repeat the same reflection code to drop a class's `sInstance` singleton, and they do the same for filling the login form and waiting on a balance image. The copies can drift apart. Each of these steps should be defined in one place and shared by every test.

Today `InitializeTest.uninitialize()` resets `ServerConfig` and `LoginController` through their setters. For `Platform`, `ActivityStorage` and `BalanceController` it looks up the private static `sInstance` field, makes it accessible and sets it to null. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. `UnityProxyTest` and `HeartbeatTest` do the same reset inline for `BalanceController` and `HeartbeatController`. The reason is the same everywhere: the sandbox keeps statics between tests, so each test has to fake a fresh process. I'm moving this into a varargs helper, `clearInstances`, on `HostTest`. It keeps the same exception wrapping, so a renamed field still fails loudly.

I'm using reflection rather than adding public `setInstance(null)` setters like `ServerConfig` has. That keeps production classes unchanged just for tests. While I'm there, `submitLogin` moves up from `V2Test` to `HostTest` for `LoginTest` and `login` to share. It also waits for the `/_lg` view to appear, where `LoginTest` only called `settle()`. `BankUiTest.answered` becomes public so `UnityProxyTest` stops duplicating it. The existing tests should behave as before.